If a cancel arrives while a playlist manager is still reading the playlist feed, the cancellation is not reliably reported. Every manager should send exactly one report, carrying the CANCELLED_EXPANDING status, so listeners are told that the expansion was cancelled rather than that it failed or finished.

An existing test already checks that a cancelled expansion is broadcast as CANCELLED_EXPANDING, and that PlaylistManager.getStatus then reports it. What it does not cover is a cancel that arrives mid-fetch. My guess is that the manager checks for a cancel only before it starts the read. The read then fails, here on a 404, and that failure probably travels the normal ERROR path with its own status. It may also come alongside a separate cancel report, so a listener could hear two messages or the wrong one. I still need to confirm this in each manager.

The fix I have in mind is to check for a pending cancel again once the feed read returns, whether it succeeded or failed. If a cancel has arrived, the manager reports the cancellation once and drops the read's result. Trying to abort the connection itself would be more work. It would also still leave the failure path to guard. The same check has to go into every manager, because they are all handled in the same way.

The test goes through ALL managers against a LocalServer. The /feed.xml handler runs the CANCEL intent and then answers with a 404. The test listens on ERROR and PLAYLIST_EXPANDED before it runs the expansion, and after host.pump() it asserts exactly one broadcast whose status is CANCELLED_EXPANDING.